When someone sets a wallpaper from the preview screen and the image can't be decoded or applied (for example a corrupt file, or a large image that runs out of memory), the app still behaves as if it worked. It closes the preview with a success result, as though the wallpaper changed. Instead, a failed set should keep the preview open, stop the progress indicator, and show a short message that the wallpaper could not be set. Users then know nothing happened and can try again.

Today the runnable tries to decode the item's file, resizing it through ThemeFileHelper.resizeBitmap. If that throws an Exception, it falls back to decodeScaled. If a bitmap comes out, it calls wallpaperManager.setBitmap and caches the theme image, and an IOException there is only printed. No matter what happens, it then logs the analytics event, puts "order"="finish" into an intent and calls setResult(-1, data). The existing comment admits this happens even when no bitmap was set. A file that isn't an image therefore produces a null bitmap and still reports success. An OutOfMemoryError from decoding a big file isn't an Exception, so it skips the scaled fallback entirely.

I'll catch OutOfMemoryError alongside Exception on the first decode so the scaled path gets a chance. I'll also track whether setBitmap actually returned. If it didn't, the runnable posts to the UI thread, calls showProgress(false) and shows a toast from a new string resource, then returns before the result intent is built. The check goes on the success flag rather than on bitmap != null because setBitmap can still throw IOException with a valid bitmap. I keep the analytics call before the check so it fires in both cases, as it does now. The UI work has to go through runOnUiThread because this runs as a Runnable, probably on a worker thread. The string resource has to be added, probably with the text "The wallpaper could not be set".

A test should write a non-image file as the item, open the pager and click set_wallpaper. It should wait for the toast, assert its exact text, check that the apply button stays hidden, and check that the activity doesn't finish with RESULT_OK.